The interactor tests cover channel activation and related flows, but nothing checks that an eKey vault saved through the app can be fetched again unchanged. If storing and reading drift apart, for example by keying the stored value differently from the lookup, users could get back a stale vault, an empty one, or none at all, and no test would catch it. I want a round-trip check: store a vault, read it back using the same signature time and signature, and confirm the same vault comes back with no errors reported.

The test class already builds interactors against shared `scope` and `api` fixtures. It attaches small anonymous views that record callbacks, and it collects any `ViewError` into an `errors` list. The eKey interactors, `SetEKeyVaultInteractorImpl` and `GetEKeyVaultInteractorImpl`, exist but are not exercised here. Their contracts are `VaultSignatureContract` and `SignatureTimeContract`. They need imports alongside the existing domain imports. Nothing else in the project has to change for this, so the work is confined to this test file.

I'll write one test that chains the two interactors rather than testing each alone. The property that matters is the pairing: what the setter stores must be what the getter returns for the same inputs. Separate tests could each pass while the two sides disagree. The setter gets a `VaultSignatureInput` with the vault content "vault-v2", a signature time, a signature and a retry count of 0, and is then run with `execute()` inside `runBlocking`. I'll assert `onVaultSigned` fired before reading, so a failed store shows up as its own failure and not as a confusing read mismatch. The getter gets a `SignatureTimeInput` with the same time and signature. Its view delivers the result through `onSignatureTime`, whose name is unclear given that it carries the vault content, but that is the callback the contract offers. This probably relies on the fake `api` keeping state between calls, which still needs a look.

The test should pin down three things. The read list must be exactly `listOf("vault-v2")`, so neither a missing callback nor a duplicate one passes. `onSignatureTimeFailed` stays a no-op, so a failed read shows up as an empty list. Finally, `errors` must be empty across both steps, since both views append to the same list.